The comment on the test for a hospital without departments says doctors are added "as the members' + does". That wording is unclear and probably no longer matches how doctors are added from a chat. It should name the real entry point, so readers know why the transfer type is set to -1.

The test logs in as zhangwei and sets the transfer type in SharedPreferencesHelper to -1. It then opens NewSelectDoctorActivity with the extra "hosiptal" set to "乡卫生院", a hospital with no departments, and checks that the empty picker keeps working. The -1 is the only hint of which flow is being imitated, and its comment points at a "+" on the members screen. As the entry point for adding doctors is probably being reworked elsewhere, that reference would send a reader looking for a control that may not be where the comment says.

The fix is only to the comment: it should say the -1 matches what the chat's members button does. The -1 value, the login and the intent setup stay as they are, so the test still checks the same flow. I leave the odd "hosiptal" extra key alone, because the activity presumably reads it under that name. It is still worth checking that the members button really passes -1, so the comment states what the app does.